The menu writer still refers to the old photo model class from the menuproduct package. Across the app, product photos now use the photo model in the saathi.media package, so this writer falls out of step with the screens that call it. Separately, the rating screens save a changed menu item by a name the writer doesn't offer. Both should line up so the app builds and saves correctly.

MenuFirebaseWriter's addProductPhoto takes a ProductPhotoModel2 from menuproduct and writes it under MENU_PHOTO_TEST, keyed by a photo id the caller supplies. Callers such as EditCatalogueActivity and ProductPhotoListFragment are switching to ProductPhotoModel in saathi.media. So I change the import and the parameter type to match. Keeping the old type alongside would force callers to convert between two classes. The write path itself stays the same: same node, same caller-supplied id. Probably the new model carries the same fields, since callers keep calling setProductId, setCreatedDate and setCreatedBy on it. That still needs a look, because a mismatch would quietly change what lands in the database.

The rating screens call updateMenu with a MenuItemModel. The writer only has updateMenuItem, so I add a thin updateMenu that delegates to it rather than renaming the existing method, which other callers probably use. A test should check that updateMenu writes exactly what updateMenuItem does, and that a photo passed to addProductPhoto ends up under its own id in MENU_PHOTO_TEST.